Placing an order still resolves the symbol through the old home-market symbol manager and sends its numeric coin type as the symbol ID. Order building should use the shared currency-config symbol lookup, so trading agrees with the rest of the app on symbol identity.

Right now buildOrder in OrderPlacer asks SymbolInfoManager.getInstance().findSymbol(symbol) twice: once for a null check, then again to read getCoinType(), which it turns into a string to get symbolID. If the lookup fails, symbolID stays an empty string. I want to move this onto SymbolHelper.getSymbolInfoAny from the currencyconfig pricing package and take getBaseCurrency() as the ID. That way the order path no longer depends on the homemarket data manager, which is probably being retired. I keep the same guard shape and the empty-string fallback so a symbol that can't be found behaves as it does today.

The main risk is the value itself. It changes from a numeric coin type to a base-currency string, so I still need to check how orderRequest uses symbolID further down and what the backend expects in that field. Other users of SymbolInfoManager probably need the same switch. A test should check that a known symbol yields its base currency and that an unknown symbol leaves symbolID empty.